The system configuration settings screen no longer builds. The mock-locations preference accessors and the device data manager's solution-type setter it calls were renamed elsewhere in the project, and this screen still uses the old names. It needs to build and behave as before: load the mock-locations toggle state on open, save it, and pass the chosen solution type to the device data layer.

Today the screen reads the mock-locations state through LicenseManager.isMockLocationEnabled to set toggleMockLocations. On save it writes the state back with setMockLocationEnabled, and it sends the solution type spinner's value to DeviceDataManager.setSolutionType. Those members now go by isMockLocationsEnabled, setMockLocationsEnabled and setArithmeticType. Other classes, such as SaveBasePointActivity, RoverSetActivity and LocationManager2, are being moved to their own renamed APIs at the same time. This is probably one coordinated rename, so I follow the new names rather than add old-name wrappers that would keep both sets alive.

The fix is only at the call sites. The arguments, the order of the save steps and the AppContext calls around them all stay as they are. That includes AppContext.setSolutionType, which keeps its name. I still need to confirm that setArithmeticType takes the same value setSolutionType took and means the same thing, not just that it compiles. A check should show that the toggle reflects the stored mock-locations state when the screen opens and that a saved change is kept. It should also show that the device data layer receives the selected solution type.